When I clear the amount field on the add/edit transaction screen, the model keeps the old amount, so saving can record a value I deleted. An empty field should mean zero. Text that does not parse as a number should still leave the previous amount unchanged.

Today the two-way binding listener for the amount field in ActivityAddEditTransactionBindingImpl reads model.getAmount() and calls parse(callbackArg_0, modelAmount). Whenever parsing fails, the existing amount is used as the fallback. An empty string fails to parse, so clearing the field silently keeps the previous value. The listener writes into the model without scheduling a rebind, so the field stays blank while the model still holds the old number. The screen then disagrees with what gets saved.

I don't want to change parse itself, because the fallback for partial or garbage input is still wanted. The narrow fix is to choose the fallback at the call site: pass 0.0 when callbackArg_0.isEmpty(), and modelAmount otherwise. I should check whether other callers of parse hit the same empty-field case. A test should cover three inputs: an empty string sets the amount to 0, a valid number parses normally, and unparseable non-empty text keeps the prior amount.